Picking a card on the name-on-card selection screen sometimes opens the editor with a broken or half-written image. The screen decides a download worked only by checking that both file fields are non-null, and those fields are nulled only when a connection can't be opened. A copy that fails partway still counts as success. The editor should open only when both the thumbnail and the image copied completely; otherwise the user should see the failure path. The screen also needs to build against the renamed model package and ads helper method.

Right now `onDownloadFinished` opens `NameOnCard` whenever `thumbFile` and `imageFile` are both non-null. Those fields go null only when a connection fails to open. An `IOException` during the read/write loop sets `downloadSucceeded = false`, but the file references stay, so the editor opens on a truncated file. The copy routine also sets `downloadSucceeded = true` as soon as its own loop ends. Because it runs once per file, a later successful copy overwrites an earlier failure. So neither the null check nor the flag in its current form reflects "both copies succeeded".

I'll make `onDownloadFinished` branch on `downloadSucceeded` alone. I'll also stop the copy routine from setting the flag to true at the end of each loop, so one file's success can't mask the other's failure. The catch still sets it false. The true value has to be set once, only after both copies complete. I still need to check where the two copies are sequenced and place it there. I also need to confirm the flag is reset before each new attempt, so a stale true from an earlier tap doesn't carry over. An early exit from the loop, whatever the check before the write does, should probably also leave the flag false.

`SpecialFrame` has the same pattern and gets the same treatment. The `GifItem` import moves to the `model` package, and the banner check uses `adsUtils.canShowAds()`, which `NameOnCard` already calls. A test should simulate an `IOException` on either file mid-stream and assert the editor isn't started, and check that two clean copies do start it with the selected position.